The Glide rounded-corner transformation, which lets callers pick which of the four corners get rounded, refers to its library types through short names whose meaning is unclear. These include its interface, the bitmap pool, the resource wrapper, the entry-point class and the non-null annotation. The same naming runs through the other image-loading classes. A reader cannot tell what the class implements or what it returns without working it out by hand. The types should appear under their real Glide and AndroidX names, with no change in how images are transformed.

Today the class implements `o<Bitmap>`. It holds an `e_2` pool taken from `b_2.a(context).d()`, takes and returns `E<Bitmap>`, marks parameters with `@I`, and wraps its result with `g_2.a(bitmap, bitmapPool)`. The drawing logic in between is plain Android canvas code and reads fine. The trouble is only at the library boundary: nothing in these names says they are Glide's `Transformation`, `BitmapPool`, `Resource`, `Glide`, `BitmapResource` and androidx `NonNull`.

I am limiting this to the imports and type references. The method names stay as they are, including the overridden `a(...)` methods and calls like `Glide.a(context).d()` and `BitmapResource.a(...)`. Renaming those would mean changing every override and call site at the same time. It would also risk breaking the overrides if I guessed a name wrong. Swapping only the types keeps the class structurally identical: same fields, same constructor, same corner flags, same canvas work, same pooled result. It just makes the signatures readable.

The mapping has to be consistent across files, or the types will not line up. `e_2` becomes `BitmapPool` here and in `FillSpaceTransform`. `b_2` becomes `Glide` in `ImageLoader` and the targets. `g_2` as request options becomes `RequestOptions` in the loader and `GlideBitmapSource`. Note that `g_2` under a different package becomes `BitmapResource` here, so I must resolve each short name by its full package and not by its last segment. The check is mainly that everything still compiles with the overrides matching the real interfaces. I also want a simple run of the transform to confirm that the selected corners are still rounded and the others stay square.